After sending a golf date invite, the inviter cannot change how many players the game is for while it still waits for an answer. They should be able to open the pending invite from their sent invites and pick a new player count, such as three. The booking the member later sees should then carry that count.

The end-to-end test in DateGolfInviteTest already sends an invite and checks the booking payload: vipMemberId, courseId and remark. It then logs in as the member to accept. There is no step where the inviter edits the pending invite. To cover it, the inviter opens DateMineInfoListActivity with type 1 and switches to the member-date tab. They find the row for 李果岭, open MemberDateGolfActivity, and use the tv_choose_person control to choose 3 from the dialog. The screen probably needs that control shown only for a pending invite sent by the current user. That is why the test waits for it to become VISIBLE before clicking. The selection then has to reach the backend so that personCount on the stored booking changes.

The test reaches into the fragment at index 1 for the RecyclerView, which is fragile. I'd confirm that the tab order is stable. It uses the findText helper from CircleFindCreateTest to tap the "3" option in the latest dialog. It also polls until book reports personCount 3 before asserting, because the update is asynchronous. The later acceptance flow should still run with the edited count.